When the chef/kitchen selection request fails on the network, or the server answers with an unsuccessful result, the screen stays silent, and a null parse result can crash it. Users should see a network error message, or the server's own message when the request is rejected.

Right now the request in SelectKitchenFragment has an empty onFailure, so a network failure gives the user no sign at all. In onSuccess I parse the body into BaseResult with JSON.parseObject and call getData() on it straight away. If the body is empty or not JSON, the parse can probably return null, and that call throws. When the server answers with isResult() false or no data, nothing happens, so the user doesn't know why the list is empty.

I'm adding a ToastUtil call with R.string.error_network in onFailure. I'm putting a null check ahead of the existing condition. When baseResult is not null but the call failed, I show baseResult.getMsg(), so the server's own text explains it. The URL check and SerializeJSON stay as they are. I'm not showing a separate toast for a null parse result. Whether getMsg() can be empty, and whether getActivity() can be null after detach, probably needs a look. A test should check the toast on failure, the message toast on result false, and no crash when the body is null.